The shared toast helper is still called ToastUtil2. The numeric suffix says nothing about what the class is for, and it reads like a leftover second copy of some other toast class. New contributors can't tell whether it's the one to use. I want the helper to have a clear, app-level name, and every caller across the app to use that name: friend and blacklist flows, login, sharing, video and web bridges. Each toast must keep the same text, the same conditions and the same overloads, so users see no difference.

Right now every place that shows a toast goes through ToastUtil2. In FriendService it shows the server message after a friend request when that message isn't empty. It shows the network_error string resource through the context-and-resource-id overload when blackListRemove, or the block call above it, runs with no network; callback.onError(null) follows in that case. It also shows fixed Chinese texts on blacklist success, failure and exception, and a "网络不是很稳定哦~" notice when finishTolLoadBlackName is set. Other classes use the same helper. OneClickLoginActivity uses it for login failure messages. ShareListener, ShareHandler, ShareResultListener, VideoActivity and WebShareBridge use it for share results, and ShareHandler also uses showSuccess.

The only real problem is the name. The helper works, but ToastUtil2 doesn't say which toast utility it is or why it carries a 2. Every new call site repeats that confusion. I want one descriptive name for the app-wide toast entry point, AppToastUtil, with nothing about the behaviour changing.

I could add the new class and keep ToastUtil2 as a thin deprecated wrapper that delegates to it. That would let call sites move over gradually. But two live names for the same thing is exactly the ambiguity I'm trying to remove, and the call sites are mechanical to update. So I'll do a straight rename and update every caller in the same change, leaving no alias behind.

The risk is in keeping the API surface identical. The class must still offer show(String), show(Context, int) and showSuccess(String) with the same behaviour. Otherwise the context-based network_error toast in FriendService or the success toast in ShareHandler would silently change or stop compiling. I won't touch any surrounding logic. The same goes for the order of the toast and the callback in blackListRemove's onFail and onException, where the callback fires first. The isFinishing guards in the share listeners and the platform-6 check before showSuccess also stay as they are.

Some files reference the helper without an import line next to the call, for example ShareListener, ShareHandler and WebShareBridge. They probably sit in the same package or import it further up, and I need to check each one so nothing still resolves to the old name. More files than these probably call the helper too. I'll search the whole project for ToastUtil2, including any reflection, proguard rules or documentation that mention it, and update all of them.

For verification, the build has to compile with no remaining reference to ToastUtil2. Behaviour checks should confirm that the same texts appear under the same conditions. Without a network, blackListRemove should show network_error and call onError with null. A blacklist failure with an empty message should show "拉黑失败", and one with a server message should show that message. ShareHandler should show no success toast for platform 6. Existing tests that stub or verify the toast helper will need their references updated, and they should keep asserting the same calls.